Several of the Edu GUI screens, including this dialog message settings screen, recognise Escape by comparing the key code with a bare literal 1 and rely on comments to explain it. The check should name the Escape key directly, so readers see the intent without the comment. Behaviour must stay exactly the same.

This key handler checks for Escape in two places, both against the literal 1. The first is at the top, where Escape clears `eduGuiVisible`, then calls `this.f.a(null)` and `this.f.h()`. The second applies only when `textfieldselected` is false, and there Escape or a typed 'b' closes the screen the same way. The number only makes sense because of the comment saying key code 1 is Escape in LWJGL. The same magic number is spread across the other Edu GUIs and the key-bindings menu, where Escape is stored as 0 to unbind. I'm replacing it with LWJGL's `Keyboard.KEY_ESCAPE`, whose value is 1, so nothing changes at runtime. A named constant is better than leaning on the comments, because comments can drift from the code.

The 'b' shortcut and the `textfieldselected` gate stay as they are. Only the Escape comparison changes. This file needs the `org.lwjgl.input.Keyboard` import, so I still need to check whether it is already there, as it was for some of the sibling GUIs. The existing comment about key code 1 can stay. A test should confirm that Escape still hides the GUI and closes the screen in both branches, and that 'b' still closes it only when no text field is selected.